Several nested booking models, such as the driver and car data of a booking, are moving to `@Parcelize` data classes. Once they do, the hand-written parcel readers in the booking, trip, driver and address models stop compiling, because they reach for a `CREATOR` that Kotlin source cannot see on a parcelized class.

These outer models should keep restoring their nested objects from a parcel exactly as before, whether a child class is parcelized or still hand-written. Screens pass them across process and state boundaries, so a failed build or a broken round trip blocks the migration.

`MyBooking`'s `createFromParcel` rebuilds its children by calling `X.CREATOR.createFromParcel(source)` directly. It does this for `CarData`, `DriverData`, `Price`, `Place` (start and finish), and for each element of the `Passenger` and `AdditionalService` lists. Each child sits behind an int flag, where 0 means null, and each list also carries a count. `Trip`, `Driver` and `IwayAddress` use the same pattern for `History`, `Person`, `City`, `Point`, `CarClass`, `CustomDriver`, `AdditionalService` and `AddressComponent`. With `@Parcelize`, the plugin generates the `CREATOR` field in bytecode but does not expose it as a companion member that Kotlin source can name. So as soon as `DriverData` and `CarData` become parcelized, `DriverData.CREATOR` and `CarData.CREATOR` stop resolving. Other children will break the same way as they migrate.

I'll switch every child lookup to kotlinx.parcelize's `parcelableCreator<X>()`. It returns the creator by type for both parcelized classes and, I believe, classes that still declare a companion `CREATOR` by hand. That lets every call site use one form now and need no further edits as more classes migrate. The alternative is to touch only the classes being converted today. That leaves two styles mixed together and means revisiting these readers each time another model moves. The plugin and runtime need to be on a Kotlin version that provides this function, which is worth checking in the build setup.

The wire layout of the outer models does not change. The null flags, list counts and field order stay as they are, and only the way the child creator is obtained differs. The write side probably still calls each child's `writeToParcel`, which parcelized classes keep, but it needs a look to be sure the child's own layout is written and read by the same implementation. A test should round-trip a `MyBooking` through a `Parcel` with `carData` and `driverData` both null and populated. It should also include non-empty and null passenger and additional-service lists, with distinct start and finish places. Similar round trips for `Trip`, `Driver` and `IwayAddress` should assert equality after reading.